The image combo leaks resources. When its dropdown closes without a selection, for example through an outside click, focus loss, move or resize, the item images stay allocated and the display and shell listeners stay registered. Each time a new image is picked or set by title, the label's previous image is never freed. Disposing the combo while the dropdown is open leaves the popup behind. In long sessions this uses up image handles and leaves stale listeners on the display. Every close path and every image change should release what it no longer needs, without disposing the shared arrow images.

When the dropdown opens, a popup table is built with its own images, and `eventListener` is registered as a display `SWT.MouseDown` filter. It is probably also attached to the parent shell for `MouseDown`, `Resize`, `Move` and `FocusOut`, so that clicks or shell changes outside the popup close it. The table images are freed in the selection path. The listeners are not reliably undone. Any close other than a selection leaves the images and the registrations in place. Separately, both the selection handler and the set-by-title path create a new `Image` and pass it to `imageLabel.setImage` without disposing the previous one. `dispose()` releases the table images but does not close an open popup shell.

The popup shell's own `SWT.Dispose` event is the one place every close path goes through. I will hang the cleanup there: dispose the table images, remove the display filter, and remove the four parent-shell listeners. This is better than adding cleanup to each branch of `eventListener` and the selection handler. For the label I will add a small helper that swaps in the new image and disposes the old one. It skips the old image when it is the new one, when it is `disabledImage` or `enabledImage` (shared arrow images the label can also show), and when it is already disposed. `dispose()` will then dispose the popup shell if the table is still alive, which fires the same cleanup.

Edge cases: `dispose(table)` can now run twice, once directly in `dispose()` and again from the shell's dispose handler. I still need to check that it tolerates images that are already disposed. The handler calls `getParent().getShell()` while the combo itself is being disposed. The parent should still be alive then, but that needs a look. Tests should cover three things. Closing the dropdown with an outside click leaves no live table images and no leftover filter. Repeated selections or title changes dispose each replaced label image but never the arrow images. Disposing the combo while the dropdown is open closes the popup.